The auth screen identifiers currently live as a nested enum inside the auth view model. That means every button action and the navigation destination type depend on the view model just to name a screen. Screen identity should be a standalone value type that actions, fragments and the event bus can share without knowing about the view model.

Right now ForgotPasswordAction posts a Destination.ScreenDestination built from AuthViewModel.AuthMode.FORGOTPASSWORD. Destination itself types its screen field as AuthViewModel.AuthMode, and so do the signup buttons. That ties the util package and every UI action to the view model class just to refer to a screen. I am moving the screen enum out to its own type, AuthScreens, in the vo package. ScreenDestination will then take AuthScreens, and this action only needs to swap its import and the constant it posts. The other option, keeping the nested enum and adding a typealias, would leave the dependency in place.

Other places still need updating. Destination, SignupFragment's buttons and the new AuthActivity's navigateTo all need to use AuthScreens. Any leftover AuthMode references probably need a look too. A test should confirm that invoking ForgotPasswordAction emits exactly one ScreenDestination whose screen is FORGOTPASSWORD and which carries no params.